SearchParam and Navigator have moved to new packages: SearchParam to the search view area and Navigator to a remote navigation package. The generated Dagger component for the main activity still imports both from their old locations, so the build breaks. It needs to point at the new locations so the project compiles again and injection keeps working unchanged.

This generated Dagger component imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Those types are moving to fr.syrovan.application.view.searchview.search and fr.syrovan.application.remote.navigation. The class still refers to the old package paths, so its imports would fail to resolve. Nothing in the wiring is meant to change. The MainActivityModule factories, GeevIntentBuilder and MainFragmentNavigation stay where they are, so I only update those two imports and keep every other import and the body as they are.

I could rely on regeneration by annotation processing, but the checked-in generated sources need to match. So I fix the imports directly, in the same way as the other modules, presenters and activities that use these types. Those include the ActivityModule, the chips and ad-list presenters, where SelectedGeevAd also moves to presentation.adlistmap, and the saved-search and search-result activities. Any remaining references elsewhere probably still need a sweep. No behaviour test is needed. A successful compile of the prodRelease variant, plus main activity injection still resolving Navigator and the requested SearchParam, is the check.